The collected-shows screen in this fragment behaves badly when requests fail or finish. After a pull-to-refresh or a load-more finishes, the refresh indicator can stay spinning. When a response cannot be parsed, or one of the requests errors out, the user gets no feedback at all; the failure is only printed to the log. Collecting an item can also update the wrong row if the list changes while the request is in flight. Failures should show a short "no response, check your network" message. The list's refresh state should always settle, and a collect should update the item the user tapped.

Right now `setUserVisibleHint` overrides the Fragment method without calling super. That skips the base class's own handling of the visibility hint, and it is probably part of why visibility-driven state looks inconsistent on this screen. The fix is simply to call `super.setUserVisibleHint(isVisibleToUser)` first, before the existing `resetActionState` logic.

In the list-loading callback, `onFinished` dismisses the loading dialog and reads `lastRefreshTime` from `refreshView`. It never tells the refresh view that the refresh or load-more has ended, so the header or footer can stay in its loading state. I'll stop it in `onFinished` because that runs on every outcome. Inside, I branch on `page`: page 1 means a pull-to-refresh, so `stopRefresh`; anything else means `stopLoadMore`. I also guard against `refreshView` being null. The callback can arrive after the view is torn down, and without the guard the existing `getLastRefreshTime` call would crash in that case as well.

The many request callbacks share one pattern. They wrap JSON parsing in a try/catch whose catch only calls `printStackTrace`. One of them, the `onError` currently commented as printing errors only, does the same. I'll add `showToast("请求无响应，请检查网络")` in each of those catch blocks and in that `onError`, and update its comment to match. I'm deliberately not adding re-login handling there; the comment keeps saying that isn't offered. A shared helper for the catch path is tempting, but every callback already calls `showToast` directly. Keeping to that matches the file's style and avoids reshaping code I'm not otherwise touching.

For the add-concern request, the success handler looks up `showBeans.get(position)` twice when the response arrives. If the list is refreshed or reloaded in the meantime, `position` may point at a different item or be out of range. I'll capture the `TopicBean` as a final local before building the `RequestParams`. The success handler then sets `concernId` and `concern` on that captured bean. If the bean is no longer in the list, the write lands on a detached object, which is harmless, and `notifyDataSetChanged` still runs.

Tests should cover four behaviours. A page-1 load must end with `stopRefresh` called, and a later page must end with `stopLoadMore`. A null `refreshView` in `onFinished` must not throw. A malformed response body in any of the touched callbacks must produce the network toast. A collect whose list is replaced before the response arrives must mark the originally tapped bean with the returned `concernId` and `concern` true, and must not touch whatever now sits at that position.